LocalIdPayload is hard to read and maintain. It implements an interface with an unclear name, and its JSON read and write methods have names that say nothing about what they do. It should present the standard App Center Model contract with plainly named read and write methods, so readers and callers know what it is.

Today LocalIdPayload implements createGlyphImagePath. Its read method is called MediaSessionCompatResultReceiverWrapper and reads localId with optString("localId", null), so a missing key leaves the field null. Its write method is called RemoteActionCompatParcelizer and emits the localId key only when the field is non-null. The behaviour is fine, but the names are unclear and hide that this is a serializable ingestion model. Sibling attribute classes are moving onto TypedProperty with read and write. The consistent fix here is to implement com.microsoft.appcenter.ingestion.models.Model and rename the two overrides to read and write, leaving the bodies alone.

Renaming overrides only works if the interface really declares read(JSONObject) and write(JSONStringer) with matching throws clauses, so I still need to confirm that. Any call sites that use the old method names also need a look. A round-trip test should check three things: reading JSON without localId leaves the field null, writing skips the key when the field is null, and a set value survives write-then-read.